The YSDK channel class is hard to read because its names don't say what they hold. The init listener field is misspelled as `initListner`. Several overrides take parameters named `arg0`, `k` or `list`. In the order-check path, the local holding the order's etc payload is called `skuDetails`, although it is not SKU details. The same path has a getter call whose result is thrown away, and there are casts on view lookups that add nothing.

I'd like these cleaned up so the code reads accurately, with no change in behaviour. The goal is to make later payment and anti-addiction work easier to review.

Today, `init` stores the incoming listener in a field spelled `initListner`. That field is probably read again later, when initialization finishes. `getJfPaylMap` and `getJfQueryOrderlMap` both take an `OrderInfo` named `arg0`. `querySkuDetails` takes `String k` and `List<String> list`, joins the ids with commas and strips the trailing one. `sdkOnCreate` takes a `Bundle arg0` and does nothing with it.

In the order-check method, `orderInfo.getOrderEtc()` is assigned to a local called `skuDetails`. That local is logged with the label "orderEtc:" and later parsed as JSON to pull out `url_params` into `goodsTokenUrl`. So the name actively misleads: a reader would expect product metadata, but it is the etc string attached to the order. A bare `orderInfo.getProductName();` statement discards its result and does nothing useful. In the anti-addiction popup, `findViewById` results are cast to `WebView` and `Button`.

The fix is to rename rather than restructure. The field becomes `initListener`. The parameters become `orderInfo`, `type` and `productIds`, and `savedInstanceState` for the `Bundle`, matching the usual Android naming. The local becomes `orderEtc`, so the variable agrees with the log label and with the getter it comes from. I'm keeping the odd override names `getJfPaylMap` and `getJfQueryOrderlMap` as they are, because they override `SdkBase`, and renaming them would break the override. The same care applies to the related bridge and provider implementations. There, only parameter names and the trailing comments on `@Override` change, not the method signatures.

Edge cases are mostly about completeness. Every use of `initListner` elsewhere in this class has to follow the rename, or it won't compile. The same goes for any reference to `arg0` inside the two `getJf...` bodies and to `list` inside `querySkuDetails`. Renaming Java parameters doesn't affect callers, so nothing outside the class needs to change for those. Before dropping the `getProductName()` statement, I want to confirm it is a plain getter with no side effects; it probably is. Dropping the casts relies on the generic `findViewById`, so I need to confirm the module compiles against an SDK level that provides it. Otherwise the assignments won't type-check.

Behaviour must stay identical in a few places. When `orderEtc` is empty, `goodsTokenUrl` stays "". When it has no `url_params`, `optString` yields an empty string. A malformed value still goes through the existing catch path unchanged. The computed `price` is `Math.round(getProductCurrentPrice() * num)`, and the logged uid and game_money values are untouched. In `querySkuDetails`, the comma joining works the same on `productIds` as it did on `list`.

There is no new behaviour to test, so the point of any test is to guard against regressions. I'd check that init still delivers its completion to the listener passed into `init`. I'd check that the order check extracts `url_params` from a valid orderEtc JSON and leaves the token URL empty for an empty orderEtc. I'd also check that `querySkuDetails` with [a, b] still builds "a,b", and that an empty list gives "". A compile of the whole module is the main check for the field rename and the cast removal.